The FCService tests can't yet check SM2 and RSA results through standard JCA lookups. Building and verifying CSRs or certificates, and using SM2/SM3 algorithms via Signature or KeyFactory by name, needs the BouncyCastle provider. Every test built on the shared base class should have it without per-test setup.

The abstract FCServiceTestBase starts a CryptoServicePlatform and FCService in its @BeforeEach. Nothing there makes sure a BouncyCastle JCA provider is registered. The new asymmetric test class extends this base. It uses JcaContentSignerBuilder, JcaContentVerifierProviderBuilder and KeyFactory/Signature lookups on the results. For SM2 algorithm names those probably resolve only when a "BC" provider is installed. Without it, they would fail depending on test order or on whether other code happened to register it first.

I'm putting the registration in a static initializer on the base class. It then runs once per JVM before any subclass test, and I don't need a hook in each test. I guard it with Security.getProvider("BC") so that running several test classes, or having a provider already installed elsewhere, doesn't add a duplicate. The check to pin down is that the subclass CSR and certificate verification succeeds when that class is run on its own.